Taps across the app's screens are each wired through their own inline handler, so click handling is scattered with no one place to manage it. The free-file cover pager should route its page tap through the same shared click handling, and a tap should still play the file.

Today instantiateItem inflates the page, loads the cover, tags the view with its Obj_File_Free and sets a lambda that calls the static onItemClick(this, v). I am replacing every such inline handler with one shared listener from the library package. It takes the owning object and an integer kind, and it dispatches to that class's static handler. Sibling adapters and dialogs already claim kinds 0, 1, 2, 3, 6, 8, 10, 11, 13, 14 and 15. This pager gets kind 7.

I need to check that kind 7 is unused elsewhere. The dispatcher must map 7 to this adapter's onItemClick and cast the owner to AdapterPager_FreeFile. Mapping 7 to the wrong class would fail only at tap time, not at compile time. The handler probably needs to stay static and reachable from the library. The page tag is unchanged, so the handler still finds the file on the view. A test should tap a page and confirm that the tagged file plays through this adapter's handler.